The stage-picker bar binding does not line up with the public AndroidX data binding API. It refers to unclear short names for the binding base class, the view-mapping helper, the field-change callback, the observable list types and the LiveData read, so it cannot be read or built against the real library. It also has no generic way to set its variables by id, which the framework uses when it assigns variables. I want this binding to use the standard data binding and lifecycle types and callbacks, and to accept its state, entry and summary variables by id, with no change to how the bar renders.

Today the binding builds its view array through a static N on an N0.ViewDataBinding, with 14 slots and viewIdIndex. It overrides a method O(int, int, Object) for field changes and casts the observed object to N0.r_2. In the rebind pass it reads selectedStage as an androidx.lifecycle.F_2 through d(), and pendingChanges as an N0.m_2. None of these names say what they are, and none of them match the library the rest of the project is moving to. The sibling bindings, such as PenTypeBinding and FeedRegistrationReleaseBinding, are getting the same renames to mapBindings, invalidateAll, executeBindings, IncludedLayouts and the others, so this class has to follow them or it stops compiling against the shared base.

I map each name to its AndroidX counterpart and leave the logic alone. N becomes ViewDataBinding.mapBindings. Its real signature takes a DataBindingComponent first, so I pass null there and keep the count of 14 and viewIdIndex unchanged. r_2 becomes ObservableList, m_2 becomes ObservableArrayList, and F_2 with d() becomes LiveData with getValue(). The dirty masks (37, 38, 39 and 174208) and the contains("gestation") check stay exactly as they are.

The one risky spot is the field-change override. The library's onFieldChange takes the local field id, then the object, then the field id. The old O took the two ints first and the object last. If I only rename it, the ints could end up swapped. So I reorder the parameters and keep the names i and i2 with the same meaning in the body. Local field 0 still goes to onChangeFlag(i2). Local field 1 casts the object to ObservableList and returns false unless i2 is 0. Any other id returns false.

I also add setVariable, because the framework assigns variables by BR id through it. Id 58 goes to setState with a DataViewModel, 68 to setEntry with DialogUtils, and 86 to setSummary with Spanned. Any other id returns false, so it does not claim a variable that belongs to another layout. The setters are probably already in the class. I still need to check that those three ids match the generated BR constants. I also need to check that BottomBarBinding now extends androidx.databinding.ViewDataBinding, since the override and the mapBindings call depend on it.

A test should pin down the following. setVariable returns true for 58, 68 and 86, stores the value and requests a rebind, and returns false for an unknown id. onFieldChange with local id 0 marks the flag dirty. With local id 1 and field id 0 it reacts to a list change, and with other ids it returns false. A rebind with selectedStage null versus set, and with pendingChanges holding or lacking "gestation", should give the same view state as before.